In topic details, tapping a comment to reply shows the reply bar and hint. But as soon as the screen lays out again, the reply target is lost, so the text gets posted as a new comment instead of a reply. A chosen reply should survive until the keyboard actually closes.

In TopicDetailAct, onKeyboardVisibilityChanged drops the reply target whenever it is told the keyboard is hidden, so the next send becomes a new comment. The listener behind it probably fires on every layout pass, not just when the keyboard opens or closes. If a reply is chosen while the keyboard is still down, the next layout reports "not visible" again and clears the target the user just picked.

I'll keep the last known visibility in a field and return early when the reported state is unchanged. Then only a real open or close takes effect. I'd rather not touch the listener itself, since it is probably shared code. The field starts false, so a reply chosen before the keyboard has ever shown also survives.

The topic test should let the main looper idle after clicking a nested comment, so layouts run while the reply is being typed. It should then assert the "回复成功" toast and the stored parent id.